The four background services that AudioCacheService starts (the downloader, loader, updater and saver) each carry their own copy of the same plumbing. That plumbing is a cancellation flag set on destroy, a helper that broadcasts a named result carrying the start extras, and, for two of them, going into the foreground. Keeping these copies in step is error-prone. The services should share that behaviour from one place, with their broadcast action names unchanged.

Each of FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver extends IntentService and declares its own volatile cancelled flag. Each overrides onDestroy to set that flag, and each has a private broadcast that builds "com.brivoro.KpopSongRedVelvet.<Name>.broadcast.<RESULT>" with CATEGORY_DEFAULT and the original extras. FileDownloader also splits out a static result builder, because its error path adds ERROR_MESSAGE before sending. AudioCacheUpdater borrows AudioCacheSaver.startInForeground, a static helper on an unrelated class. I am moving all of this into one package-private abstract base that extends IntentService. It derives the broadcast prefix from the name passed to the constructor, so each action string stays identical as long as that name matches the old hard-coded one. I still need to check this for all four.

The base exposes result as well as broadcast, so FileDownloader can still add extras to an error intent. The cancelled flag becomes package-visible, so the subclasses' loops keep reading it. startInForeground becomes an instance method on the base, because only the services themselves call it. No other callers of the old static AudioCacheSaver.startInForeground should remain, but that still needs a look. A test should confirm each service's action names are unchanged and that onDestroy still sets cancelled.